When the editor screen's view model is created for an owner that is a ModelHost, it is handed the host's default extras rather than the host's saved state map. As a result, state the host has kept is not available when the view model is loaded. The owner's state should reach the view model so that state carries over. Owners that are not hosts should still get the empty extras.

Today EditorScreenContent builds a ModelExtras value before loading EditorViewModel through ViewModelLoader.load. It calls getDefaultExtras() when the owner is a ModelHost and uses EmptyModelExtras.EMPTY otherwise. The comment above it says hosts supply their own default extras. What I want is for a host to pass its state map, from getStateMap(), so the view model is created with the host's state and not a fresh set of defaults. The non-host fallback stays EmptyModelExtras.EMPTY.

getStateMap() probably does not return a ModelExtras, so I'm widening the local variable to Object. That means I need to check that ViewModelLoader.load's extras parameter accepts Object, or accepts both shapes, and that it handles a state map correctly. The other call sites of load and the ModelHost interface may also need changes. The comment about "default extras" will be out of date and should be reworded. A test should cover both paths. For a ModelHost owner, the loaded view model should see the values from the host's state map. For an owner that is not a host, it should still load with the empty extras.